On the blank-access list screen, a failed request only hides the spinner and shows a toast. Stale rows stay visible after a failed first-page load, and the list's loading state is never told about the failure. Separately, the screen swallows every hardware key, not just Back. Failures should reset the list properly, and non-Back keys should behave normally.

Right now onFailure calls hideProgress and showToast and does nothing else. If the first page (PN == 1) fails, the adapter ada still holds whatever it showed before, and lflm is never notified. So its refresh or load-more state is probably left hanging. I'll clear the adapter's data only when PN is 1 and ada isn't null, since ada may not exist yet if no request has ever succeeded. On later pages I keep the rows already loaded. In both cases I call lflm.dateFailure(PN) so the loader can reset for that page. I still need to confirm that dateFailure handles a page number correctly.

onKeyDown returns true for every key, so volume, menu and other keys never reach the default handling. Back should still call finish and return true. Every other key should go to super.onKeyDown. A test should check three things: a first-page failure leaves the list empty, a later-page failure keeps the existing rows, and a non-Back key is no longer consumed.